The gallery code still calls file-name and existence helpers through FileNameUtil. Meanwhile the library is moving these helpers onto FileUtils. The video player title and the other callers that show file names or check whether a file exists should use the consolidated helper so the project keeps compiling against the updated library.

In VideoPlayActivity, initView sets the title_play text to FileNameUtil.getFileName applied to mImageEntity's path. Across the gallery, the same class backs several uses. AddToAlbumDialog, SelectActivity and DetailActivity call getFileName, PhotoRenameDialogListener calls getNameWithoutExtension, and MediaScanner calls exists. Since the helpers are being consolidated into FileUtils, I am switching the import and the call here. I am not wrapping the old name or adding a shim, because keeping two entry points would only leave callers split between them.

I expect getFileName on FileUtils to behave the same, so the title should still show only the file-name part of the path. I still want to confirm how it handles paths with no separator or with a trailing slash, because the select screen and the album name depend on that same behaviour. A quick test should check that the video title, for a path like a/b/c.mp4, still reads c.mp4.